The click handlers in MultiClickListener call fragment methods under opaque single-letter names: M() to close dialogs and H() to get the host activity. Readers can't tell what these calls do, which makes the booking-success, offer-notifications and payment-mode click paths hard to follow and risky to change. The calls should use the standard, self-describing fragment API names with no change in behaviour.

In MultiClickListener, the booking-success branch ends with bookingSuccessFragment.M(). The payment-mode dismiss branch calls paymentModeFragment.M() right after notifying paymentModeChangeCallback. The offer-notifications branch gets its activity with offerNotificationsFragment.H(). It then checks whether that activity is an RTNotificationsOffersActivity and, if so, sets RESULT_OK and finishes it. From context, M() closes a dialog fragment and H() returns a non-null host activity, so I replace them with dismiss() and requireActivity(). Those names say what the code does. requireActivity() keeps the non-null contract of H(), which makes it a better fit than activity, since activity is nullable.

TaskRunnable uses the same H() on rTConfirmYourRideFragment to read resources, so it gets requireActivity() too. Other bare letter calls in these files, such as InfoDialogFragment.O() and the bottomSheetBehavior calls, probably need a separate look. I'm leaving them alone here. A test should check that each click still closes the dialog and that the notifications activity still finishes with RESULT_OK.